The series cover picker still refers to the old FileSaver helper. Picking a cover from the album needs the image's file path worked out from the returned content URI. That should go through the current file utility class, so the view matches the rest of the app's refactored helpers and keeps compiling.

Right now, CreateSeriesCoverView handles a REQUEST_PICK_IMAGE result by passing FileSaver.getPathFromUri(context, data.getData()) to startCropActivity, together with the URI itself. Camera results take a different route. They read "image_path" from the intent extras and never touch the helper. Alongside this, other files are moving onto renamed helpers: PermissionBuilder becomes PermissionHelper, and ResponseInfo becomes api.Result. So this view probably just needs to follow the move from FileSaver to FileUtils. I'll swap the import and the single call site.

I'm keeping the call shape and the arguments the same rather than writing inline URI resolution. That keeps the behaviour tied to the shared helper. I still need to check that FileUtils.getPathFromUri has the same signature and returns null the same way for URIs it can't resolve, since startCropActivity receives that path directly. A quick check should confirm that picking from the album still opens the crop screen with the right path, and that the camera flow is unaffected.